The method that counts how many Parse channels this installation subscribes to is named like a setter, though it only reads and returns a number for the store promotions badge. The name misleads readers and callers. It should be named as the query it is.

In the settings fragment, setEnabledStoresNumber() builds the count for the SETTINGS_STORE_PROMOTIONS row. Per its comments, it reads the installation's channel list and falls back to 0 when there is no list or the read throws. It returns an int and sets no field on the fragment. The "set" prefix therefore suggests a mutation that never happens, and someone reading the row setup could think it stores state. Renaming it to getEnabledStoresNumber matches what it does, and the body and the fallback to 0 stay as they are.

The method is public, so the caller in the settings list setup has to change, and any other caller elsewhere in the project probably needs updating too. A project-wide search for the old name should find them. There is no change in behaviour, so a test only needs to confirm that the badge still shows the subscribed channel count, and 0 when the channel list is missing.